The add-info prompt's view model exposes its two buttons as firstCommand/secondCommand and firstEvent/secondEvent. The generic names hide which button does what, so the binding class and the fragment are hard to read. Rename them to say what each action does, with the same behavior.

Today the binding for the add-info toast reads toastViewModel.firstCommand into toastviewmodelStartOnAddInfo and toastViewModel.secondCommand into toastviewmodelClickPass. Those locals are wired to startInfoEdit and btnPass. The class comment says the same, so the binding's own local names already say what each command is for. In ToastForAddInfoViewModel the first command sets firstEvent, and UserInfoNeedAddFragment observes that to open the edit page. The second command sets secondEvent, which closes the prompt. I'm renaming the view model fields to match what the binding calls them: startOnAddInfo and clickPass for the commands, editInfoEvent and closePromptEvent for the events.

This is a pure rename. The dirty-flag handling and the null check on toastviewmodel stay as they are. The renamed fields also have to be picked up by the binding Impl, the layout expressions, and the fragment's observers. A layout that still references firstCommand or secondCommand probably breaks the generated binding, so the layout XML needs a check too.

A test should confirm that tapping startInfoEdit raises editInfoEvent, and that tapping btnPass raises closePromptEvent.